CustomImageView crashes during measurement if it is laid out with a non-exact width or height (such as wrap_content) before a bitmap has been set. Setting a bitmap later does not resize the view. A corner radius given in XML is also lost at draw time unless a ratio has been set. The view should measure to its padding alone when it has no bitmap. It should re-measure when a bitmap arrives, and it should keep the XML radius until a ratio is supplied.

In onMeasure, when the width or height spec mode is not exact, the desired size is padding plus bitmap.getWidth() or bitmap.getHeight(). The existing comment admits that a bitmap must be set before measuring, so a null bitmap throws. I'll treat a missing bitmap as zero size, so desired becomes just the padding, and AT_MOST still clamps it to the spec size. Measuring with no bitmap is then a valid state, but only if setBitmap triggers a new layout. Right now setBitmap only calls invalidate(), which redraws at the old size. Adding requestLayout() before invalidate() fixes that.

The drawing path has a related problem. Whenever a bitmap is set, it sets cornerRadius to measuredWidth * cornerRatio, and cornerRatio stays 0 until setRatios runs, so any radius read from XML is replaced with 0. I'll only derive the radius when cornerRatio is nonzero. The other option, making the ratio nullable, would touch more code than needed. One consequence is that an explicit ratio of 0 can no longer force a zero radius over the XML value. I think that is acceptable.

Tests should cover these cases: measuring with wrap_content and no bitmap gives exactly the padding without a crash. Setting a bitmap afterwards requests layout and the view grows. The XML radius survives drawing when no ratio is set, and setRatios still overrides it.